The type that holds a notification action's reply-input settings is being renamed across the project. Some places still refer to it by the old name `RemoteInputSpec`, and they need to use the new name. Until they do, the build breaks. The platform notification actions must still carry the same reply inputs.

In `SharedState`, converting an action to a `Notification.Action.Builder` reads `action.remoteInputs` into a `RemoteInputSpec[]`. For each spec it builds a platform `RemoteInput` from `resultKey`, `label`, `choices`, `allowFreeFormInput`, `extras` and `allowedDataTypes`. `AppHelpers.parseRemoteInputs` now returns `ReplyInput[]` and constructs `ReplyInput` objects. So the old name no longer matches, and this loop has to declare the array and the per-element variable as `ReplyInput`.

I keep the change to a type rename only. The field accesses stay exactly as they are, so the built `RemoteInput` objects come out the same. I should still check that the field on `action` holding `remoteInputs` is itself declared as `ReplyInput[]`. I also need to search for any leftover `RemoteInputSpec` references elsewhere. A test should build an action that has reply inputs and allowed data types, and confirm the platform action ends up with matching keys, labels, choices and data types.